Every device anti-addiction test repeats the same setup: it prepares the host, starts the backend, and resets the real-name and anti-addiction handlers by hand. The test ID constants and the lookup for the real-name window are also kept only in the anti-addiction helper. Setup should be one call, and the real-name fixtures should live where other real-name tests can reuse them.

Right now DeviceAntiAddictionAdultTest.setUp runs four steps in order. It calls DeviceAntiAddictionHost.prepare(), starts the backend with ExampleHost.startBackend(false), then calls RealNameHandlers.reset() and AntiAddictionHandlers.reset(). The sibling tests (ActiveMode, Minor, NoTime, RealName, Mock, RealNameMinor) copy the same block. The adult and minor ID numbers are read from DeviceAntiAddictionHost. If the order changes or one reset is left out, state can leak between tests.

My plan is to fold the sequence into DeviceAntiAddictionHost.start(), which returns the SdkBackendServer. This test then only assigns server from that call and needs neither handler import. The ID constants move to RealNameHost in the realName.fragment package, so this test refers to RealNameHost.ADULT_ID. The ordering cases still need a look. In ActiveMode and Mock, start() used to come after a config write or after TestToolsSp mocks, and now it runs first. So start() must not read that config or mock state. The existing assertions are the check: a verified adult still gets exactly one passing result and no countdown.